The resize code in VideoSurface, which fits a video larger than the view, carries float casts that do nothing. Once one operand is a float, Java already divides in float. The casts clutter the arithmetic and hide the intent. They should go, and the scaled size must stay exactly the same.

When the video is larger than the view, the code computes heightRatio and widthRatio by dividing the video size by mHeight and mWidth. It then scales both sides down by the larger ratio, using Math.ceil. The numerator is already cast to float, so the divisor is promoted anyway. In the ceil lines, suitableRatio is a float, so casting videoHeight or videoWidth adds nothing. I keep the numerator cast in the ratio lines, because without it those would be int divisions and the result would truncate. The cast to int on the ceil result also stays.

Behaviour does not change. The comment still holds that a zero mWidth or mHeight gives infinite ratios, because float division by zero still yields infinity. The 1920x1080 into 960x720 example still gives 960x540. A test could pin that case, plus a video smaller than the view that is left untouched. The LinearLayout.LayoutParams assumption about the parent stays as it is.